The recipe detail screen no longer compiles, and this holds up the build together with a few other screens. The scroll listener on the detail page's scroll view no longer counts as an implementation of its interface. The favourite/praise callback and the comment-reply callback also disagree with the response types the API declares. The screen should build again and keep its behaviour: the user info bar still fades with scrolling, and favouriting and replying work as before.

The anonymous NestedScrollView.OnScrollChangeListener in RecipeDetailActivity overrides onScrollChange with a plain View as the first parameter. The listener interface on NestedScrollView takes the NestedScrollView itself, so the @Override does not match and compilation fails. I am changing only the parameter type. The body uses getViewPositionY on userInfoToolbar and screen coordinates, and none of it relies on v being a View, so it stays as it is. I am not switching to View.setOnScrollChangeListener. That would change which listener API is used, and it depends on the minimum API level.

The two enqueue calls, for operateRecipeFavOrPraise and saveRecipeCommentReply, pass a ZCallBackWithProgress<RespBody<String>>. The Call types in APIInterface are probably RespBody<Integer> for both, which explains the type mismatch. I am matching the callbacks to the interface rather than changing the interface, because other callers may rely on the declared Integer type. I still need to check whether either callback body reads response.getData() as a String, for example by comparing or parsing it. Any such use must work with an Integer, and the fail early-return must stay in place. A test should confirm that the module compiles, that scrolling still changes the user bar's opacity, and that favouriting and replying still handle a successful response. The related build fixes elsewhere, such as the menu list endpoint, LinBanner and the ImagePreview call, go with this change.